The generic run and drop services for "other" routines can only be set up with a DB2-specific routine, so a caller holding a plain Routine has to downcast first. Setup should accept any Routine, so these services work through the common routine-services contract.

Right now `ServicesForOtherRoutine.setup` takes a `DB2Routine` and only passes it on to `setRoutine`; the comment says setup does no connection work. The narrow parameter type is the only obstacle. Callers that work against the routine services abstraction probably hold a `Routine`, and the DB2-typed method may not even match the setup signature that `RoutineServices` expects. I widen the parameter to `org.eclipse.datatools.modelbase.sql.routines.Routine` rather than add an overload. An overload would leave two entry points and an ambiguity about which one callers reach. I still need to check that `setRoutine` in `Services` accepts a `Routine` and does not require `DB2Routine`, and that nothing later in the class depends on the narrower static type.

Jar services share the `setup` name, so I am moving them off it. `IJarServices` gets an explicit jar setter taking a `DB2Jar`, and `ServicesAPI.getJarServices` calls that instead of `setup(aJar)`. That way, setting up a jar no longer depends on a `setup` method that now expects a routine. Any other implementers of `IJarServices` will need the new method. A test should check two things: setup with a value typed as `Routine` records that routine, and `getJarServices` hands its jar to the returned services.